The view binding classes in cn.daltefen.shrd refer to resources through R$id and R$layout, and they import those names directly. That is the binary names of the nested classes, not the Java source form. It is inconsistent, and probably the bindings will not compile as ordinary source. They should reference resources the usual way, through R.id and R.layout. Behaviour must stay the same: same layouts inflated, same ids looked up.

Right now FragmentSignBinding imports cn.daltefen.shrd.R$id and R$layout. It inflates R$layout.d2, and in bind() it assigns R$id.hf for the RecyclerView and R$id.ah for the StateSwitchLayout before each findChildViewById lookup. The '$' form is how the JVM names nested classes. In source, the resource classes are normally reached as R.id and R.layout. I'll replace both imports with a single import of cn.daltefen.shrd.R and qualify every reference as R.layout.x or R.id.x. I'd rather not import the nested classes as R.id and R.layout on their own. Writing R.layout.d2 reads like every other Android file and leaves no bare `id` class name next to the local `int id` in bind().

The same rewrite applies to all the sibling bindings: ItemCard104NegBinding, ItemCard105NegBinding, the FakeStatusBar and OneLine* bindings, LoadingViewImagePreviewBinding and InventoryMultiUserLayoutBinding. Some other files not listed here probably need the same fix, and I'll search the project for any remaining `R$` references. The resource names stay unchanged, even the unclear ones like d2 or hf. The missingId logic also stays as it is, so a missing child still reports its own id. A check should confirm that the module compiles. A test should show that inflate returns bindings with non-null views, and that bind on a view without ah throws naming that id.